The MLM total report screen's infinite scroll misbehaves in two ways. While the list is still empty, it can ask for a later page before the first page has loaded. When a later page fails with a non-logout error, paging stays stuck and that page is never retried. Scrolling should load pages in order and recover after a failed page.

In onScrolled, isLastPosition is computed as countItem - 1 == lastVisiblePosition. With an empty adapter, itemCount is 0 and findLastCompletelyVisibleItemPosition returns -1, so the check is true. If isMoreLoading is false at that moment, the listener sets it, bumps currentPage and requests a later page before page one has arrived. The fix is to require countItem > 0, so an empty list never counts as the end.

The second problem is in the Error branch. When it.error is set we call logOut; otherwise we only show a snackbar. Because isMoreLoading was set and currentPage was bumped before the request, a failed later page leaves the flag stuck true and the counter one page ahead. For that non-logout case, when currentPage > 1, I decrement currentPage and clear isMoreLoading, so the next scroll to the bottom retries the same page. A failed first page is left alone. The empty-list check also goes into the sibling history and report screens, and the Error-branch rollback into the fund transfer history screen.

Tests should pin down three things. An empty list does not trigger a load. A failed page 2 leaves currentPage at 1 with isMoreLoading false. A failed page 1 leaves both untouched.